After photos are uploaded from the inspection screen, the app just pops the screen and shows no confirmation. The driver should see a "photos sent" dialog whose OK button takes them home. The inspection router's dialog code also uses outdated dialog-building names and needs to be brought up to date.

Right now InspectionRouter builds its send-complete dialog with DialogArguments.argsHolderOf and gives DefaultDialogModel a posBtnText argument. The dialog API now uses DialogComponents.create and the model parameter positiveButtonText, so the router has to switch to those names. The router keeps the same "builder" key, the "DialogSendPhotoComplete" tag, RouteShapes.createDialogRouter and NavigateHomeListener as the confirm callback. I am renaming and keeping the structure, not redesigning the dialog flow. Which package DefaultDialogModel is imported from here still needs a look, because SendPhotosCoroutine now takes it from dialogmodel.

The bigger fix is in SendPhotosCoroutine. On a successful upload, and on an HttpException with code 103, it calls router.pop() and no dialog appears. Both paths should instead cast interactor.router to InspectionRouter and call showSendPhotoCompleteDialog. The cast assumes the router really is an InspectionRouter. On the error path, the old outline helpers and Logger are replaced with RouteShapes/DialogComponents and Timber, and the "DialogSendPhotoError" tag stays. A test should check that both the success path and the code-103 path attach the completion dialog, and that confirming it navigates home.